The login, registration, reset-password, settings and feedback screens show toasts and look up strings in several inconsistent ways. Some call an unclear toast entry point, and some use helpers that are named differently or take their arguments in a different order. We want one readable way to show a toast and to resolve a string resource safely across these screens, with no change in behaviour.

In the register button listener, each failed validation resolves a message with `getStringSafely(id, context)` and passes it to `p_2.b`. Those checks are terms not agreed, missing password, missing verify code and missing code. Nearby screens differ. The phone and account login lambdas already call `Toaster.show` but use `getStringSafely`. The reset-password submit uses `getStringOrNull` with a fully qualified `p_2.b`. `AccountLoginViewModel` calls `getStringSafe(id, context)` as a plain function. Settings and feedback call `p_2.b` directly. The cause is simply drift: three names for the same null-returning lookup, and an opaque toast call next to the readable `Toaster.show`.

I'll settle on `getStringSafe` as an extension on the resource id, written `id.getStringSafe(context)`, and on `Toaster.show` everywhere. The existing function-style helpers are the obvious alternative. I'm not keeping them because the receiver form reads left to right and makes one helper sit naturally at every call site. The null case must keep its meaning: when the lookup yields null, no toast appears, and the validation branch still ends the same way. The extension's declaration and any remaining callers of the old names in other files still need updating. A test should pin down, for each failed check, which message is toasted, and that a null lookup shows nothing and starts no request.